Our binding adapters are typed against `sayjadthmer.sagnbrlamer_2`, an unclear name, instead of the standard AndroidX `ViewBinding`. It is hard to read and couples every adapter to an opaque type. Rows should be typed against AndroidX `ViewBinding` throughout, so adapters are consistent and readable, and so any standard generated binding can be returned without wrappers.

Right now `BaseBindingAdapter` bounds its `DB` parameter by `sagnbrlamer_2`. So `RoomCountryAdapter` and its siblings declare that type as their second type argument, and several also as the return type of `createBinding`. Some files alias the import as `ViewBinding`, and others import `androidx.viewbinding.ViewBinding` next to it, which is confusing. The fix is to make the base class bound `DB : ViewBinding` and update each subclass to match. This is cleaner than adding more aliases, which would keep the opaque type alive under a misleading name.

In `RoomCountryAdapter` I import `androidx.viewbinding.ViewBinding`, drop the old import, and change the generic argument and the `createBinding` return type. The inflate-and-find logic stays as it is. Files that aliased the old type need the alias replaced by the real import. Files that already import `ViewBinding` only lose the old import. `ViewBindingHolder` and anything else touching `DB` probably needs a check too. A compile of all adapters is the main test. Beyond that, a row-bind check that `RoomCountryAdapter` still inflates `item_room_country` and finds `R.id.flag` would do.